The animated ringing phone on the main screen looks tappable, but tapping it does nothing. It should act as an incoming call from one of the user's contacts: a tap should open the incoming-call screen for a randomly chosen contact, and answering should show that contact's name. The tests also need to stop assuming the caller is always "Fyfy".

Right now MainActivity sets btnLottieAnim up as a Lottie animation playing "phone.json", but it never gives it a click listener, so the ringing phone is only decoration. The incoming-call test covers this by seeding contacts, forcing MyStatic.randomPersonCallingIndex to 1 and launching CallComingActivity directly. It then checks that the calling screen shows "Fyfy calling". That is a string hard-wired to the seed data and the fixed index, so it checks nothing about what a real user would reach. I plan to register the same onClick handler on btnLottieAnim. In the handler I call MyStatic.getRandomNo() to pick a caller and then open CallComingActivity through the existing open helper, the same way the other buttons go through one if/else chain on the view id.

Because the caller is now random, the tests cannot expect a fixed name. In both places I compare calling_person_name against MainActivity.aList.get(MyStatic.randomPersonCallingIndex).getPersonName(). The incoming-call test should start the real app, click btnLottieAnim and follow the resulting activity, so it exercises the new entry point rather than bypassing it. It still checks that ring1 plays, that answering finishes the incoming screen, and that the name shown matches the contact picked. One thing I still need to look at is whether aList is always non-empty when the phone is tapped, because getRandomNo() and the index lookup probably assume at least one contact.